In the loose message parser, `dataCount` is set from `message.data.length` and then overwritten before anything reads it. This dead assignment clutters the parsing routine and suggests the raw buffer length matters when it does not. Clean it up with no change in behaviour.

Right now the method sets `dataCount` from `message.data.length` near the top. Nothing uses that value. The code reads the little-endian `internalLength` from the first two bytes, truncates `message.data` to that many bytes with `Arrays.copyOf`, and then sets `dataCount = internalLength`. So the early value is always discarded. A reader could think the original buffer length feeds into the length or checksum, but it never does. Only `internalLength` drives `message.length` and the checksum taken from the last two bytes.

I'll declare `dataCount` at the point where it gets its only meaningful value, right after the truncation. I could instead drop the variable and use `internalLength` everywhere. Keeping the name makes the checksum indexing read more clearly. Behaviour stays the same, so I only need to confirm that no earlier line in the method reads `dataCount`. Existing parser tests should still pass, especially for frames whose buffer is longer than `internalLength`.